Timers and async interfaces across the app use a project-local `Observable2` type in the `unnamed` package instead of RxJava's standard `io.reactivex.Observable`. I want everything moved onto the standard RxJava type. That way call sites, lifecycle binding with rxlifecycle3 and interface signatures all share one reactive type, with no parallel wrapper to keep in sync.

In ImageBlessingFragment, `Observable2.timer(3, TimeUnit.SECONDS)` is bound to `FragmentEvent.DESTROY` through `bindUntilEvent` and calls `listener?.onDismiss()` in `doOnNext`. The comment says this fires once and is dropped if the fragment is destroyed first. For this file the fix is small: import `io.reactivex.Observable`, drop the `unnamed.Observable2` import, and call `Observable.timer` with the same arguments and chain. The three-second delay, the DESTROY binding and the listener call all stay as they are. I keep the rxlifecycle `compose` rather than switching to manual disposal, because the timer call sites in WelcomeActivity and CashDeskActivity use the same pattern.

This only holds if `Observable2` goes away everywhere together. The same change applies to OneKeyLoginHelper, WelcomeActivity and CashDeskActivity. It also covers the repository and contract interfaces that return `Observable2<T>`, and the PopupMenu observables that subclass it. Their `subscribeActual(observer: Observer3<...>)` signatures still need a look against RxJava's `Observer`. A test should pin down that onDismiss fires once after three seconds and never after DESTROY.